On the proxy sign progress screen, if the first load fails and the user taps retry, the retry can succeed and the error view still stays on screen. The sign steps never appear. A successful result should always bring back the form layout for the sheet type, or the web view container for the HTML type, so a retry actually recovers the screen.

Right now the choice between showFormLayout() and the web view container is made only once, during setup, after bindStatusViewRetry(). A failed or empty result then swaps in the error view. When a retry comes back with good data, the result handler fills in the text views or the web view but never switches the visible layout back. So status_view stays visible over content that has loaded correctly. The fix is to make the layout choice again inside the success handler. For the sheet branch that means calling showFormLayout() before filling in the tips and steps. For the HTML branch it means calling showWebViewContainer(). That branch now also returns early if webView is null, so it doesn't dereference a missing view. I'm keeping the setup-time call and updating its comment so it says the choice is made again on each success.

A Robolectric test should pin this down. The first getSheetDetail has no answer, so status_view is visible. Then the test supplies a valid sheet response and clicks rl_no_data to retry. After that, form_type_layout should be VISIBLE and status_view GONE. Whether the HTML path needs a similar test probably still needs a look.